The popup dialog tests build a `TextPopup` by hand and show it directly. So they never check that a notice forced by the server actually reaches the user through the in-app notification check. A regression there could go unnoticed while the dialog tests still pass.

`ConfirmDialog` also has no coverage of its own. Nothing pins down its title and message text, its cancel behaviour, or how its single-button form behaves.

The tests should prove that a forced server notice pops up as a text popup and closes on OK, and that `ConfirmDialog` behaves as intended in both forms.

Right now `PopupDialogsTest` owns its own Robolectric activity. Its first test creates a `TextPopup` with a fixed string, shows it, and checks that the subtitle matches and that clicking `nameText` closes it. That only exercises the view. The real path goes from the server to `FirebaseInAppNotification.checkNotification` to the popup, and none of it runs. The gap is that the server-driven flow, which users actually see, is untested.

I want the test to go through that flow, so I'll make the class extend `ServerDialogTest`. That base probably already provides the `activity`, a controllable `server` with a `forceNotice` field, and an `await` helper; I'll confirm that when I wire it up. The existing `activity` field and the `Activity`/`Robolectric` imports then go away. The other tests in the class, which build their dialogs against `activity`, should keep working against the inherited one.

The first test sets `server.forceNotice` and calls `checkNotification` with a text callback that does nothing and a completion callback that flips a flag. It then waits on that flag, because the check is asynchronous and asserting straight away would race. After that it takes `ShadowDialog.getLatestDialog()`, casts it to `TextPopup`, and asserts that it is showing before the existing subtitle and close checks. I prefer this to building the popup by hand because it also proves which dialog type the notification check picks. If the check shows some other dialog, the cast fails loudly, and that is the signal I want.

For `ConfirmDialog` I'll add a separate test with two cases:
- **Two-button form:** assert the message in `subtitleText`, and that `titleText` reads "A message from " followed by the app label from `loadLabel`. Clicking `detailText` should dismiss the dialog without running the action, so the counter stays 0.
- **Single-button form** (the flag set to true): clicking `secondaryText` should run the action once and leave the dialog showing.

Pinning both cases down guards against the cancel path accidentally firing the action, and against the single-button form dismissing itself.